Every route in the router opens an activity, and no mapping ever supplies a method to run. Yet each mapping still carries a method slot and the open path still checks it first. That is dead weight that makes routing harder to read. Routing should simply open the mapped activity with its extras, and existing map callers should keep compiling unchanged.

Right now `map` passes its `MethodInvoker` into `Mapping`, which stores it as `method`. When a URL matches, the open path builds the extras bundle and puts `KEY_RAW_URL` into it. Then, if `mapping.method` is non-null, it calls `invoke(context, extras)` and returns true without starting anything. Since every mapping passes no method, that branch is probably never taken. I'll drop the `method` field and constructor argument from `Mapping`, and remove the branch so a match always builds the intent for `mapping.activity`. The intent still gets `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity.

I'm keeping the `method` parameter on the public `map` signature, and the `MethodInvoker` interface itself, so call sites don't have to change. The other option is to remove the parameter and edit every caller, which is more churn for no behaviour gain. The catch is that a caller passing a non-null invoker would now be silently ignored and get the activity opened instead. I need to check all `map` call sites to confirm they pass none. A test should pin down that a matched route starts the mapped activity with the path extras and `KEY_RAW_URL` set, and that a non-Activity context adds the new-task flag.